The refund ticket reason bottom sheet in the mall module does not build against the popup library and layouts it sits on. It overrides and calls methods with unclear one-letter names instead of the base popup's real lifecycle and dismiss methods. It refers to a close-icon binding that no longer matches the layout. It also pulls a helper from the reader feature module just to find the checked radio button. The dialog should build, open, list the refund types, close from the icon, and report the chosen reason as before, with no dependency on the reader module.

Today RefundTicketReasonDialog overrides F(), Q() and t() and calls p() to close itself. I can't tell what those names stand for, but they line up with BottomPopupView's onCreate, addInnerContent, onShow and dismiss. BuyProductDialog and RefundProductReasonDialog have the same issue and need the same renaming, and RefundReasonDialog already uses onCreate and dismiss. So I'll switch the overrides to onCreate, addInnerContent and onShow, each still calling super where it did, and use dismiss() for both the close icon and the confirm button. The reflective inflate into bottomPopupContainer stays as it is. It only moves under the addInnerContent name.

The close icon in the generated binding is now ivClose, not closeIcon, which matches the ivClose renames in the sibling dialogs. I'll rename it here and keep the gray tint from UnionColorUtils. For the selected index, the code uses getCheckedIndex from the reader module's extensions, and this screen has no other reason to depend on that module. Instead of copying the extension into a common place, I'll compute the index inline with rgReasons.indexOfChild on the view found by checkedRadioButtonId. That works because the radio buttons are added straight into rgReasons in the same order as refundTypeList, so the child index matches the list position.

If nothing is checked, checkedRadioButtonId is -1, the lookup probably yields null, and indexOfChild gives -1. The get call on the list would then throw. I need to confirm that ensureBtn really stays unclickable until a reason is picked, since the handler that sets isClickable probably handles that. A null refundTypeList still passes null to the listener. A test should pick each of several reasons and check that the listener gets the matching RefundType. It should also check that the close icon and the confirm button both dismiss the dialog.